Generating an article crashes or fails when the keyword contains a percent sign. For example, asking for 200 words about "100%纯棉" should send a request that reads "写一篇200字关于100%纯棉的文章". Instead, the typed text is treated as part of a format pattern. Whatever the user types in the word-count and keyword fields should reach the request exactly as entered, "%" included, while the template itself still behaves as before. Product names and slogans often contain "%", so this input is common. The painting tests should cover this case.

In GenerateCopyFragment, the message for chatGPT is built in one step. The code takes mViewModel.data.value!!.mast, replaces "$0" with etWordNum's text and "$1" with etKeyword's text, and passes the whole result to String.format. The user's text therefore becomes part of the format pattern. A keyword like "100%纯棉" puts "%纯" into the pattern, which String.format cannot parse, so it probably throws instead of producing a message. Other "%" sequences could quietly change the text instead.

The fix is to format only mast, which is the real pattern, and apply both replace calls to the formatted string. That keeps any "%%" in the template working as it does now, and the typed text is inserted literally. I could escape "%" in the user text before formatting, or drop String.format altogether. I prefer the narrower change: escaping is easy to get wrong, and dropping the call would change how existing templates that contain "%" render. The comment on mast should also say that only mast is a format pattern.

The test for the article flow currently types "猫", which has nothing to trip over. It should type "100%纯棉" and check that the chatGPT request body contains "写一篇200字关于100%纯棉的文章". The same test class also checks the painting save. Its fake MediaStore provider returns null from query. A device returns a row carrying the saved entry's file path, so I'll have the provider return a MatrixCursor with a MediaStore.MediaColumns.DATA row. The save flow probably reads that column, and a null cursor doesn't reflect what a device does. The rest of that fake provider stays as it is.